The generated DI factories under org.gallarel.android.sdk.internal still type their dependencies as the unclearly named unnamed.Provider3, and most of them also implement unnamed.ProviderFactory. They should use Dagger's own provider and factory types. Then the factories match what the rest of the graph expects, and anyone reading them can see which contracts they follow.

In DefaultRoomPushRuleService_Factory, both the setRoomNotificationStateTaskProvider and monarchyProvider fields are typed as Provider3, imported from unnamed. So are the matching private constructor parameters and the static create parameters. The sibling factories, such as DefaultFilterRepository_Factory, SyncTokenStore_Factory and ScalarTokenStore_Factory, are being moved at the same time onto dagger.internal.Provider and dagger.internal.Factory. If this file keeps Provider3, it either fails to line up with callers that now pass dagger.internal.Provider, or it keeps the oddly named type in use.

The fix is to swap the import for dagger.internal.Provider and retype the two fields and every constructor and create parameter, keeping the raw form the file already uses, since "rawtypes" is suppressed. Adding generics here would be a larger change than needed. Unlike the siblings, this class has no implements clause in its visible declaration, so there is no ProviderFactory to replace. The Monarchy import stays as it is. I still need to check the get or newInstance body between the two hunks, and every caller of create, for any remaining reliance on Provider3. The build compiling is the main check. A small test could call create with two dagger Providers and confirm the factory builds.